The genre video grid fragment no longer builds against the current grid base class, card presenter location and main presenter contract. It assigns adapter and click-listener properties that the base class no longer exposes. It reaches into the transition helper's state machine to start the entrance transition. It also calls a presenter entry point the contract does not offer. The genre screen should compile again and keep working as before: load movies on first creation, open the right detail screen on click, and play the entrance transition once data arrives.

GenreVideosFragment extends BaseGridFragment, and that base class now keeps its adapter and its item-clicked listener private. The fragment still assigns `adapter = newVideoAdapter` and `onItemViewClickedListener = ...`, which no longer resolve. I'll switch to the base class's `setAdapter` and `setItemClickedListener`, the same calls CartoonsFragment and RecentVideosFragment use. The VideoCardPresenter import also has to move to `app.common.ui.grid.presenters`, and `presenter.onViewReady()` becomes `presenter.loadMovies()`. That is what the contract is expected to expose, though I still need to confirm MainPresenterContract declares it.

In `showMovies`, the fragment kicks off the entrance transition by calling `transitionHelper.stateMachine.start(transitionHelper)` directly. I'll route it through the browse host instead with `mainFragmentAdapter.fragmentHost.notifyDataReady(mainFragmentAdapter)`. BaseGridFragment's `getMainFragmentAdapter()` returns that same transitionHelper, so the host still drives the same state machine. It just goes through the proper notification path, matching how the base class already signals `notifyViewCreated`. Poking the state machine directly would skip the host's bookkeeping.

Some behaviour stays the same: items are still inserted at index 0, the presenter is still only called when `savedInstanceState` is null, and the click branching between serial and film detail is untouched. One edge case is that `notifyDataReady` fires on every batch, not just the first; the host probably tolerates repeats, but it's worth checking. A useful test creates the fragment fresh and verifies `loadMovies` is invoked once and not on recreation. It should also check that `showMovies` populates the adapter and notifies the host.